The sprite test class, along with the Game rest, rules and world test classes, covers more behaviour than each class is meant to own. I want each one trimmed to its stated scope, so every test lives in one clear home and the suites stay focused.

The sprite test class has a test for a single play-through: after `play(0, 1)`, advancing 100 moves to frame 1. A further 79 reaches frame 2 while still unfinished, one more tick finishes it, and advancing 500 after that keeps frame 2. The neighbouring test for loop counts and endless looping below zero stays. The Game test classes are being narrowed the same way. Their header comments now name only the enemies' target, the counters and the level file. Key state, pools, items, timed mode, texts and layouts, and the map readers go out of those classes.

I am dropping the single-play test rather than rewriting it, because the loop test stays as the sprite coverage here. Other files change alongside this one, and whether this behaviour is still tested somewhere else needs a look. After the removal, I must check that any asserts the class no longer uses leave no unused imports behind. Each remaining test class should still compile and pass on its own.